In the reader, the only way to move between chapters is the "Next chapter" control. When someone has scrolled to the bottom of a chapter and keeps dragging, nothing happens. Dragging upward past the top does nothing either. Readers expect to keep reading by continuing the same gesture. A firm drag beyond the end of the text should open the next chapter, and one beyond the top should open the previous chapter. It should fire once per gesture, not again and again while the finger stays down.

Right now the reader's LazyColumn just takes listState and a background. Once the list hits either end, any further drag is simply lost. The model already has openNeighbour, which takes a direction, so what I need is a way to notice scroll the list could not consume. The natural hook is a NestedScrollConnection in a nestedScroll modifier on the column. Its onPostScroll gets the leftover available offset after the list has taken what it can. I'd rather do this than watch listState for "at end" plus a tap or button, because leftover delta means the user is actually pushing past the edge. It doesn't just mean the list happens to sit at the bottom.

I only count NestedScrollSource.UserInput, so flings and programmatic scrolls don't trigger it. I add available.y into a running total. When its absolute value goes past a threshold, I call openNeighbour. The threshold is 24.dp, converted to pixels through LocalDensity. A negative total means the finger pushed up past the end, so the direction is 1. A positive total is -1. After firing I set the total to NaN and ignore everything until the drag ends, so one gesture opens exactly one chapter. onPreFling runs when the finger lifts, and it resets the total to 0 for the next drag. The connection is kept with remember so the total survives recomposition. The edge value it captures comes from the first composition.

The reader test currently uses "Next chapter". It should instead swipe up on the scrollable node holding the paragraphs, then wait for "Chapter 3 of 5". Then it swipes down and waits for "Chapter 2 of 5", which proves both directions. The UI step helper can gain "Swipe up" and "Swipe down" steps that drag the last scrollable list on screen.